The publications view model holds its state in LiveData, but the code refers to the lifecycle types and methods through short, unclear names such as z_2, k() and d(). Readers can't tell that these are MutableLiveData holders being set and read. That makes the load-once logic around the profile id hard to follow and review. I want the file to use the standard LiveData names, matching the related view models that are being updated the same way. Behaviour should stay exactly as it is.

PublicationsViewModel declares three holders: newspapersLiveData, profileIdLiveData and collectionsLiveData. Each is built with z_2<Resource<…>>(). The init block seeds each with Resource.Idle(false) through k(). The owner fetch first checks profileIdLiveData.d() is Resource.Idle, then switches it to Resource.Loading() with k() before it subscribes to fetchOwner. From the surrounding usage, z_2 is the androidx.lifecycle mutable LiveData, k is setValue and d is getValue. The other view models that change alongside this one confirm the z_2 and k parts of that mapping. There, the same z_2 becomes MutableLiveData, k becomes setValue, and the observer and cleared callbacks get their lifecycle names.

So I'll swap the import for androidx.lifecycle.MutableLiveData. I'll construct the three holders with it and call setValue and getValue explicitly. Kotlin property syntax (value) would also work, but I'll keep the explicit calls so the body maps one-to-one onto the current code and stays easy to diff against the sibling files. I am deliberately leaving kr_2.a() alone. It isn't a lifecycle type, and renaming it belongs to whatever it really is, which still needs a look. The same goes for the Rx schedulers and CompositeDisposable here.

Semantics must not move. setValue is synchronous and main-thread only, just as k was used from init and the call site. The guard should still let the fetch start only while the value is Idle, and repeated calls after leaving Idle should still do nothing. A test should pin three things. A fresh view model exposes Idle(false) on all three holders. The first fetch with a non-null service moves profileIdLiveData to Loading. A second call does not start another request.